Basket lines show the wrong amounts. A line's total comes out as the shop's price multiplied by the quantity again, and the "quantity × unit price" text shows the line total as if it were the unit price. Each line should show the shop's real total and unit price.

When a cart line is mapped into its view item, `totalPrice` is computed as `info.price * info.quantity`. `pricePerCount` formats `common_price_count` with `info.quantity` and `info.price`. That only holds if `info.price` is a unit price. The comment I'm adding records my reading that the repository (CartRepository3) hands back the row total as a line's price. If so, any line with a quantity above one is inflated on the total, and the per-count text shows the row total where the unit price belongs. The fix is to take `info.price` as the total and derive the unit price as `info.price / info.quantity`. I'm doing that instead of changing what the repository returns, because other consumers of that price probably still need a look.

Division needs care. A quantity of zero would divide by zero, so I should check whether such a line can reach this mapper. A test should pin a multi-quantity line and assert both the total and the unit price. The Kuwait price test already covers a basket line's total and unit price.